The TV status screen has several rough edges around raising a ticket. When the user switches product category, the previously loaded model list and the chosen model stay on screen, so a model from another category can be submitted. Cancelling the camera, or picking a gallery item that has no path, leaves the attachment field pointing at a file that was never captured, or clears it entirely. Network failures on submit are silent. Finishing a submit after the user has left the screen can crash. These should behave sensibly.

Right now, when a category with more than one product group is chosen, the spinner handler opens DialogSubCategorySelection. It does this without touching itemListModels, the accessoriesItemListAdapter, Selectedasin or the "Select Models" label on select. So the old model list and the old ASIN stay valid until the dialog replaces them. The same thing happens in the "Select Product" fallback branch. There it resets modelListItemId, modelListItemName and description, but leaves Selectedasin and the select text alone. I'll clear the list and notify the adapter in the multi-group path, and reset Selectedasin and the label in both places. That way a stale ASIN can't ride along into the submission.

The photo path bug starts in createImageFile. It assigns pathOfPic before the camera even runs. If the user backs out of the camera, pathOfPic now names an empty temp file, and later submit logic may attach it. The comment claims the REQUEST_TAKE_PHOTO branch needs this because the result carries no path. But photoFile is already held as a field and is presumably what the file is created into, so the branch can read photoFile.getAbsolutePath() itself once the result is RESULT_OK. I'd rather do that than assign in createImageFile and try to undo it on cancel. Cancel has no single place to hook, and this keeps pathOfPic meaning "a file we actually have". I still need to confirm that photoFile is assigned from createImageFile's return before the intent fires. I also need to check whether anything else reads pathOfPic between the capture launch and the result.

In the gallery branch, the cursor query's column value can be null for some providers. Today that null overwrites any earlier attachment. I'll keep the previous pathOfPic when the picked path is null. The cursor is also never closed, so I'll close it whenever it is non-null. The label code that follows still reads pathOfPic and may get a null if nothing was set before, so that needs a look.

On the submit callback, the success path pops the back stack through getFragmentManager(). That returns null once the fragment is detached, which is a real possibility because the response arrives asynchronously. A null check before getBackStackEntryCount avoids the crash. The fragment might still be alive yet detached, but skipping the pop is the right outcome then. onFailure is empty today. I'll post a Toast on the UI thread through MainActivity.context, the same pattern the success path uses, so the user knows to retry.

Tests should cover several things. Switching categories empties the model list and restores "Select Models" with an empty Selectedasin. A cancelled capture leaves pathOfPic unchanged, while a successful one sets it to photoFile's path before compression. A null gallery path preserves the prior attachment. A failed request shows the toast. And a success callback after detach doesn't throw.